The asked-questions screen no longer compiles against the shared UI components. The top app bar, the support announcement card and the error view now take differently named parameters, so the call sites fail to build. Update the screen to match those signatures so the module builds again, without changing behaviour. Several other feature screens probably need the same kind of fix.

Right now AskedQuestionsScreen passes onNavigationClick to ZenveraTopAppBar. AskedQuestionContent passes announcement to SupportAnnouncementCard and viewState plus onRetry to ErrorView. Those names no longer match the shared components. The bar now takes navigationIcon. ErrorView takes state and onClickRetry, which the information list and my-area screens also switch to. The announcement card takes supportAnnouncement. I can't confirm the card's signature from those other screens, so I need to check its declaration. The fix is to rename the arguments at each call site and keep the values as they are. The back callback, the announcement padding and the retry that reloads WEBVIEW_URL all stay unchanged. Shims in the components wouldn't help, because the other screens are already moving to the new names.

I am also making AskedQuestionContent internal instead of private, like MyAreaSettingsEntryContent. That probably lets previews or tests in the same module reach the content composable directly. A test should render AskedQuestionContent in the error state and check that retry calls loadUrl with WEBVIEW_URL. It should also check that the announcement card appears only when an announcement is present.